The instant charges history list reuses one spacer view instance for both its header and its footer. A single Android view cannot sit in two places in a ListView at once, so the spacing or layout can break. The list should show a proper spacer at both the top and the bottom.

Right now the dialog inflates instant_charges_list_header_footer once into headerView. It passes that same ViewGroup to both addHeaderView and addFooterView, each with null data and isSelectable false. A View can have only one parent and one position in the list. When the ListView lays out the header and footer slots, the same instance is asked to appear twice. That probably causes a missing spacer, a wrong measurement, or an exception once the rows scroll and get recycled. The comment even says the footer reuses the same instance, so the sharing is on purpose, and the idea behind it is wrong.

The fix is to inflate the same layout a second time into its own footerView and pass that to addFooterView. The header and footer stay non-selectable. Reusing the layout resource rather than the instance keeps the visual spacing the same with no new layout file. I also update the comments. A test should check that the header and footer are different view objects and that both show with the expected spacing when the list has charges.